The application context is reached through several different holders across the codebase: Env.getApp, AppContext.get, and others under differing packages. Callers should go through one shared context accessor, so that initialization happens in a single place and imports stay consistent.

SyncCoroutine gets the default SharedPreferences from Env.getApp() and passes them to loadIconStyle. Other files use their own entry points for the same application context, such as AppContext.get() or an AppContextHolder under a different package. I am pointing every caller at one holder, app.context.AppContextHolder. It keeps getApp(), get() and getAppContext() as aliases, so each call site only needs its import and receiver changed. I could rename every call to a single getter, but that touches more lines and mixes two refactors. Here I swap the import, the receiver of getApp() and the check message.

The checkNotNullExpressionValue message should name the new call so that a failure message still matches the code. One edge case is that the holder's context is lateinit. If anything reads it before Application.onCreate sets it, it throws instead of returning null. I still need to check that onCreate assigns it and that no old holder is left. A test should confirm that loadIconStyle reads the same default preferences file as AppSettingsManager.preference.